The resource list item binding does not line up with the base binding it extends or with the layout variables it serves. Its setters are called setResource, setStatus and setCount, backed by fields named status and count. Callers that set the item through the layout's variable names (resourceInfo, resourceViewModel, position) cannot rely on this class. It also carries stray setResources and setPrime overrides that nothing in the layout uses. The binding should expose setters that match the base class and the layout variables, and drop the leftovers, so adapters can bind items the same way across all resource item layouts.

Today setVariable in ResourceItemBinding sends variable id 157 to setResource, 158 to setStatus, 140 to setCount and 113 to setList. The setters write this.mResourceInfo, this.status and this.count. executeBindings then reads those fields back as resourceInfo, resourceViewModel and position. The local names already say what the values are: the item, the view model and the adapter position. Only the member and setter names disagree. setCount even takes a parameter called position, and setStatus takes one called resourceViewModel.

That mismatch is the real problem. The base binding, BaseResourceItemBinding, is the type adapters hold. It probably declares setters named after the layout variables, and the @Override on the new names depends on that. setResource, setStatus and setCount match neither the base type nor the variable names. The class also overrides setResources and setPrime, which write resources and prime fields and call requestRebind. No variable id in setVariable reaches them, so they do nothing useful for this layout. Sibling bindings show the same drift: the abstract setList in the base class and ResourceItemBinding6's override, which wrote into a resources field, are going away in the same pass.

I am renaming, not adding adapters, because the variable ids already carry the meaning. Keeping the old setters next to new ones, as a compatibility layer, would leave two entry points and two field names for one value. That is the confusion I want gone. So setCount becomes setPosition writing mPosition, setStatus becomes setResourceViewModel writing mResourceViewModel, and setResource becomes setResourceInfo. setVariable dispatches to the new names. Every read of count and status in executeBindings, onViewClick (cases 1 and 3) and onViewLongClick switches to the m-prefixed fields. setResources and setPrime are dropped outright.

The behaviour inside the setters must not move. setPosition still ORs 0x10 into mDirtyFlags. setResourceViewModel still ORs 0x8. setResourceInfo still calls updateRegistration(1, resourceInfo) before storing the field, so observation of the item keeps working. Id 113 still goes to setList with an ObservableList. The abstract setList is leaving the base class, so this class still needs its own setList for that dispatch. I need to check that it is still declared here and no longer carries an @Override that would fail to compile. Anything that called setResources or setPrime on this type needs a look. I expect nothing does, since the layout has no such variables. Callers of the old setter names elsewhere in the project also need updating.

Other bindings get the same treatment. EditorFilterItemBinding moves to mFilterItem, mFilterState, mSelectedIndex and mFilterList. ResourceItemBinding4 reads mResourceItem. FragmentEditorTemplateDetailBinding gains setTemplateDetailHandler and setApplyState overrides, and SimpleFrameBinding loses its stray setters. I should build the whole module after the rename. Field and setter names are checked only at compile time, and a missed reference in a handler will not show up any other way.

A test should pin the dispatch. Calling setVariable with 157, 158 and 140 should store the values in mResourceInfo, mResourceViewModel and mPosition, set the expected dirty bits and return true. An unknown id should still return false. A click on source 1 with a finished download and a non-null view model should call notifyPositionSelected with the stored position. A long click with a view model should call onFavoriteClicked with the stored position and item.